Exporting the diary breaks once the diary gets large. The whole diary goes out as one string, which has a size limit, so a big diary fails with the generic update-failed message and nothing usable is saved. Import reads that file back the same way and has the same limit. The file handles and streams on diary.txt are also not always released, and sometimes never are. Export should work for a diary of any size, import should restore it exactly, and neither should leave diary.txt open afterwards.

Today the exportSelectCommand branch builds every record into one `record` string and writes it with a single `dos.writeUTF`. That call holds at most 65535 encoded bytes, and a character can take up to 3 bytes, so a large diary throws and the user only sees `updateFailedMessage`. The `dos` stream is never closed, even on success. When an exception is thrown, `fconn.close()` is skipped as well. The file is opened READ_WRITE and, if it already exists, written from the start without truncation, so a shorter export leaves old bytes at the end. The importConfirmCommand branch reads one `readUTF`, never closes `dis`, and skips `fconn.close()` on error.

I'll write the string in slices of 21845 characters, which is 65535 divided by 3. Each slice then always fits in one writeUTF. I won't measure the exact encoded length. The loop condition `j==0 || j<record.length()` still writes one empty chunk when the diary is empty, so import always has a first UTF to read. On import I read the first UTF and keep appending more while `dis.available() > 0`. That probably works for local file streams, but it makes truncation necessary. Without it, stale chunks from an older, longer export would be read in as data, so I'll call `truncate(0)` when the file already exists.

For the handles, I'll move `fconn` and `dos`/`dis` out of the try and close them in a finally block. I'll keep the explicit closes on the success path too, so everything is flushed before the success message. The second close should be harmless. A test should check round-trip equality for records big enough to go past one chunk, for example long runs of 3-byte euro characters. It should also check that no descriptor on diary.txt stays open after an export and after an import.